The outgoing call screen shows the wrong colors. The background does not come out white, and the title, the caller name, the secondary line of text, the call-earning label and the call duration do not use the intended cyan-blue or white. They come out as odd, near-invisible colors instead. The screen needs to use the colors defined in the app's color resources, so that the text is readable and the screen matches the rest of the app's design.

In OutgoingCallLayout's createView, the Anko DSL sets colors by assigning resource IDs straight to color properties. Examples are backgroundColor = R.color.white on the root frameLayout and textColor = R.color.text_blue_cyan or R.color.white on several textViews. Those properties take a packed ARGB int, not a resource ID. So the view treats the generated ID number as if it were the color value, and the result is whatever color those bits happen to encode. That explains the strange, hard-to-read output.

Anko provides resource-aware setters for this, backgroundColorResource and textColorResource. These resolve the ID through the context before applying it. I'll switch each of these assignments to the matching resource setter. Another option is resolving colors by hand with ContextCompat.getColor and assigning the result to textColor, but that is wordier. The file already uses textResource for strings, so the Resource-suffixed setters match its existing style.

The fix covers the frame background, titleText, the larger name text, the smaller text inside the nested linearLayout, the call-earning label and durationText. Other views in this layout probably should get a quick scan for the same int-versus-ID mix-up, for example any tint or background set the same way. This is a UI-only change, so a practical check is an instrumented or screenshot test. It should assert that the root's background color and the text views' current text colors equal the values resolved from R.color.white and R.color.text_blue_cyan.